Code that saves and loads JSON through the shared Gson instance calls it with methods named `x` and `o`. Nobody can tell what these calls do, and they probably don't match the library's actual API. Search history, recent activity, image arguments and network replies should convert to and from JSON through the library's standard methods. The stored data format must stay the same.

In SearchFragment I see three places that serialize through `GsonSingleton.getInstance().x(...)`. One writes an `AppActivity` into the "recentactivity" string set. Two write the `searches` list of `SearchHistory` into "searchHistoryString". Many tasks and fragments elsewhere parse replies with `.o(json, SomeClass.class)`. The names are unclear. `getInstance()` most likely hands back a plain Gson object, whose methods are `toJson` and `fromJson`. I want to switch every call site to those two names and leave the arguments alone.

I could add wrapper methods on GsonSingleton that keep the short names. That would only hide the standard API behind unclear aliases, so I'll call `toJson` and `fromJson` directly. The conversion itself should not change. That matters because "searchHistoryString" and "recentactivity" already hold saved strings that have to keep reading back after an update. The surrounding try/catch blocks stay as they are.

Other files use the same pattern, so I still need to search the project for every remaining `.x(` and `.o(` on the singleton and check it compiles. A test should round-trip a `SearchHistory` list and an `AppActivity` through the instance and confirm the fields come back unchanged.